The key handling in GameCanvas compares raw integer key codes such as 35 and 48–57, with trailing comments noting which key each one means. The message overlay code likewise passes the section-sign separator as a numeric char cast with an explanatory comment. That makes the input mapping harder to read and review, and it lets the comments drift from the code. Please make these spots say what they mean directly, so the key switches and the text separator are self-describing. Behaviour must not change: every key has to map to exactly the same keycode as before.

GameCanvas has two switch statements that turn a pressed key into an internal keycode. Both use bare integers: 35 for the pound key, 48 through 57 for the digits. Most carry a comment like "// 1" to say which key is meant. The case for 48 has no trailing comment, so a reader has to know ASCII to see that it is the zero key. In the first switch, the 48 branch also calls Ball.skip() when canSkip is set, before assigning keycode 0. That side effect is easy to miss when the label is just a number. Separately, showMessage calls Utils.wrapText with (char) 167 and a comment explaining that it is the section sign.

MIDP's Canvas already defines KEY_POUND and KEY_NUM0 through KEY_NUM9. Their values are 35 and 48–57, the ASCII codes of those characters. GameCanvas extends Canvas, so these constants are compile-time ints with the same values and can serve directly as case labels. That keeps each switch a plain constant switch and needs no new constants of my own. I could also drop the comments and keep the numbers, or add private static finals, but both are worse than using the platform names the code already inherits. I'll qualify them as Canvas.KEY_NUMx for clarity, even though the bare names would resolve.

Values must not change, so I only swap labels. The mapping stays as it is, including #→9, the odd ordering that puts 2 after 9, the earlier case mapping to 3 that sits above the pound key, and the skip call on zero in the first switch only. The second switch handles zero without skipping, and that difference stays. Both switches need the same treatment so they keep matching each other. Any duplicate label would be a compile error, which catches accidental collisions with the other cases in those switches. The earlier cases are not in view here, so I should still check them. For the separator I'll write the '§' character literal. It equals 0xA7 only if the source is compiled with a matching encoding (UTF-8 or Latin-1), so that is worth confirming in the build settings. If that is uncertain, '\u00A7' is the fallback.

A test should send each digit key plus the pound key to both handlers and check that the resulting keycode is unchanged. It should also check that key 0 triggers Ball.skip() only in the first handler when canSkip is true. For the overlay, it should check that wrapText still splits a message on '§'.